The library job tests check only that the expected text appears somewhere on screen. They never check how an article row in the news list is laid out, where the title should come before the summary, category and date. They also never check the gallery detail screen's title bar, which should read "图片详情". If either breaks, nothing fails. The tests should pin both down.

job80 opens LibHomeActivity and asserts through shows() that the category names and article titles appear anywhere on the screen. That passes even if a row binds its fields in the wrong order, or puts the summary where the title belongs. I want the first row of rec_lib to put its title first. So I compare the row's tv_title text with the first string TestApp.texts(row) returns. That relies on texts() walking the row in view order, which probably holds but is worth a look. getChildAt(0) also needs the RecyclerView to have laid out by then, which the earlier shows() check on titles suggests it has.

job82 never looks at ImgCommentActivity's heading. I read titleText from the BaseTitleBar with id titleBar and expect "图片详情". I read the widget directly because the title may not be found by a plain text scan. The sibling suites get the same title-bar check, but their ids differ (title_bar, connectTitleLay), so each test has to use its own screen's id.